On the overlay config screen's friends list, the Prev/Next page buttons sometimes stop responding. When the list fills the page, the last friend row sits on top of them and takes the clicks. Paging should always work, and no friend row should cover those buttons.

The friends page works out how many friend buttons fit on a page as (panelBottom() - listTop) / 22, where listTop is rowsTop() + 28. Each button takes 22 px: 20 px of height plus a 2 px gap. That divides up the whole height down to panelBottom(). The Prev/Next buttons sit just above panelBottom(), so a full page puts its last row where they are. The friend buttons probably get their clicks first, so paging dies exactly when it is needed. The fix is to keep 24 px free above panelBottom() when sizing the page. I keep the Math.max(1, …) floor, so a tiny panel still shows one friend per page even if that row still meets the buttons.

The totalPages formula and the clamp stay as they are, but a smaller pageSize can mean more pages. I should still check where Prev/Next are placed, to confirm that 24 px really covers them. A test should confirm that on a full page the bottom of the last row sits above the Prev/Next buttons, and that a click on Next changes the page.